The notification code is hard to read and maintain. Builders and calls use single-letter names such as `ab.c`, `.a(...)` and `.b(...)`. You can only tell which notification property each call sets by reasoning from its argument types. Per-calendar preference reads and warning logs also use helper names that don't match the rest of the app.

I want this code to read clearly, using the standard notification builder API and the project's usual preference and logging helpers. Every notification, channel and preference default must behave exactly as it does now.

Today this class builds two kinds of notification: a plain one (title, text, optional ongoing flag, optional content intent) and the alert notification with dismiss and snooze actions. Both use a builder typed `ab.c` whose methods are all `a` or `b`. Which property each call sets depends on the overload picked by argument type. An `a(boolean)` sets ongoing, `a(PendingIntent)` sets the content intent and `b(PendingIntent)` sets the delete intent. `b(int)` sets the colour and `b(CharSequence)` sets the content text. The channel setup for calendar 1 and for each other calendar reads vibration, LED, colour and tone through `Preferences.getCalendarBoolean` and `getCalendarString`. Vibration pattern parse failures in the channel setup are logged through `AppLog.warn`.

This is a readability and consistency problem, not a logic bug. Nobody can safely change the swipe-to-dismiss branch while `builder.a(false); builder.b(intent)` hides what is being set. The other classes that read per-calendar settings, such as the reminder receiver, are moving to `PreferenceHelper.getStringPref`, `getBooleanPref` and `getIntPref`, and to `AppLog.warning`. This file should speak the same vocabulary.

I'll switch the import to `NotificationCompat` and rewrite each builder call as its named method: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setColor`, `setLights`, `setCategory`, `addAction`, `setSound`, `setVibrate`, `setOngoing`, `setDeleteIntent` and `build`. I could wrap the builder in a local helper of my own, but that adds another layer to decode. Using the library's named API directly is the least surprising choice. The preference calls keep their argument order (key, calendar id, default, prefs), so the swap to the helper is mechanical.

The risk is getting an overload wrong, so I'll map every call by its argument types, not by position. The `(CharSequence) title` casts stay, which keeps `setContentTitle` resolving the same way. `setLights(ledColor,300,300)` keeps its timings, and the two `addAction` calls keep icon 0 and their order, dismiss then snooze. In the swipe logic, dismiss still wins over snooze, and the fallback still sets ongoing to true. The notification id stays `(int)(3424+myAlertID)`, which `cancelAlertNotification` depends on. The channel id strings stay untouched. So do all the defaults: "0,2500", "Yellow", the system notification sound URI, and `PDelayWhileOnCall` true and `PVibrateOnCall` false. The vibration try/catch still falls back to `{0, 2500}`. A null parsed pattern still skips `setVibrate`.

Beyond this file, every other caller of the old preference and log helpers has to move too. The reminder receiver reads the snooze counts and the speak, wake and show-event flags. The boot receiver logs a warning. The preference activity has similarly opaque calls on preferences and fragment transactions. I still need to check that `PreferenceHelper` gives the same per-calendar fallback to the global value that `Preferences` did. If it doesn't, channel settings would quietly change.

A test should build the alert notification under each swipe preference combination. It should assert the ongoing flag, the delete intent (the dismiss intent when `PSwipeToDismiss` is set, the snooze intent when only `PSwipeToSnooze` is set), the two actions and their labels, the colour, the LED values and the category "event". On the channel side, it should check that a malformed `PVibPatern` yields the `{0, 2500}` pattern, that `PVibrate` false disables vibration, and that an unparseable `PLedColor` leaves yellow. The plain notification should come out ongoing exactly when `showWarnings` is true, and have a content intent only when one is set.